The catch blocks in CenOpeDeleteCause still cast the result of object.getBundleValue(KEY) to String. That method already hands back a String, so each cast is redundant. It adds noise and sets off "unnecessary cast" warnings. The same cleanup is under way across the other CenOpe services and helpers. Tidy this class so the error-message lookups read cleanly, and keep every exception, error code and message exactly as it is today.

In CenOpeDeleteCause, each error path builds MESSAGE the same way: (String)object.getBundleValue(KEY). The result goes into Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE and the literal key name. This happens in the InvalidResult handler, the InvalidValueFormatException handler, and two handlers that log through logInstance.error first, for the missing-mandatory-field case and the database error. Elsewhere in the codebase, getBundleValue's result is assigned to String or passed to String_helper.format with no cast, and those calls are losing their casts too. That tells me the method is declared to return String. The cast here does nothing at runtime and only clutters the code and produces compiler warnings.

I'm only dropping the cast, not reworking the handlers. One option would be to pull the repeated KEY/MESSAGE/throw pattern into a shared helper. That would change structure across many services, and this pass is meant to remove redundant casts. The keys, logging calls, error code and arguments to convertToCenBusinessRuleException all stay the same. The GcgcCorruptedRegisterException handler that follows probably has the same cast, so I still need to check it.

The one risk would be if some ExecuteObject variant's getBundleValue returned Object, because then this code would stop compiling. The compiler will catch that, and no runtime behaviour can change. Existing tests of these failure paths should still see the same error code and bundle message for each key. No new test is needed beyond a clean build.